The generated data-binding classes, such as QuoteBgtypeItemBinding and the other layout bindings, reach ViewDataBinding through helpers named p and i. Those names say nothing about what the helpers do. I want the deprecated inflate and bind overloads to call the base class helpers under readable names. This makes the generated classes easier to read and keeps them consistent with each other.

In QuoteBgtypeItemBinding the two deprecated inflate overloads call ViewDataBinding.p and cast the result. One passes the given root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and R.layout.quote_bgtype_item. The same pattern appears in MainActivityBinding, EventItemBinding, PrivacyFragmentBinding, EventsFragmentBinding, PopularCategoryItemBinding and AuthorQuotesFragmentBinding. It is unclear why the helpers carry one-letter names. I plan to call them inflateInternal and bind so the call sites say what they do. The arguments and casts stay exactly as they are.

This should be purely a rename of the call targets. The layout ids, the null/false defaults and the argument order all stay the same. AuthorQuotesFragmentBinding uses the explicit type-argument form, ViewDataBinding.<AuthorQuotesFragmentBinding>p. That call keeps its generic form and only changes the method name. Every generated binding has to switch together, and the remaining ones still need a check, because any leftover p or i call would fail to compile once the base class only offers the new names. I still need to look at whether ViewDataBinding actually declares inflateInternal and a static bind(Object, View, int) with matching signatures. A test should inflate and bind each layout through the deprecated overloads and confirm that a binding of the right type comes back.